The restart callback that LayoutBuilder hands to its restart scope does not fit LayoutBuilder. ApiHolder rebuilds an AlphaClockLayout through the project's own Combiner, Task, BubbleSize and Outcome types, while LayoutBuilder keeps a second restart class of its own. LayoutBuilder's click handler and effect key are also moving to the standard Kotlin function and Unit types. I want one restart callback for LayoutBuilder. When the scope restarts, it should re-run LayoutBuilder.buildLayout with the captured arguments, using the same Kotlin function types. This removes a duplicate class and keeps the restart path in step with the builder's signature.

ApiHolder currently implements Combiner. It captures flag, text, secondaryText, option, a Task, a BubbleSize, ALIGN and OFFSET, plus a mode that picks a branch in invoke. Mode 0 and every other mode do the same work. Each casts p0 to RequestSource, unboxes p1 and ignores it, computes Flags.combine(ALIGN | 1), calls AlphaClockLayout.buildLayout, and returns Outcome.INSTANCE. LayoutBuilder instead builds a LayoutBuilderRestart in both places where it ends its restart group. The branch where visible is false passes 0 as the last argument and the normal exit passes 1. Both pass visible, text, resolvedSecondary, the enabled value, onClick, content, changedFlags and defaultFlags. ApiHolder's constructor already takes its arguments in that order, so changedFlags becomes ALIGN and defaultFlags becomes OFFSET.

Rather than keep two near-identical restart classes, I am retargeting ApiHolder and having LayoutBuilder construct it directly. ApiHolder will implement Function2. The task field becomes Function0 to match buildLayout's new onClick parameter, and bubbleSize becomes lambdas.ContentLambda to match the content parameter. Flags.combine becomes ChangedFlags.combine, the call goes to LayoutBuilder.buildLayout, and the return value becomes Unit.INSTANCE. I am keeping the field names and the mode switch as they are, so the diff stays small. I could instead keep Combiner and wrap it, but scope.restartAction probably expects a Kotlin function type, so an adapter would only add a layer.

Three things still need a look. First, restartAction's declared type must accept ApiHolder. Second, RequestSource, which invoke passes as buildLayout's composer argument, must be compatible with runtime.ComposerApi. Third, I need to find any other callers of LayoutBuilderRestart or of the old ApiHolder types. A test should invoke ApiHolder with mode 0 and with mode 1. Both should reach buildLayout with the captured fields and a combined flag of ALIGN | 1, so ALIGN 4 gives 5 and ALIGN 5 stays 5. Both should return Unit.INSTANCE.